The reward-video path in the ad SDK is named after "move" everywhere: the per-network managers expose showMoveAd, the callback interface is OnMoveResult, and the SDK guards it with moveState and startMove/endMove. This reads as a mistranslation and confuses anyone integrating or maintaining the code, since the feature is video ads. The video API should be named for what it is, across both ad networks and the SDK facade, without changing any behaviour. Callers that implement the callback must use its new name, OnVideoResult. While touching the GDT manager, a few unclear local and parameter names should also get clearer names.

Today the GDT manager's reward-video entry point is showMoveAd(BnAdEntity, OnMoveResult). The CSJ manager has a method with the same name, and BnAdSDK.showVideoAd calls it on whichever network the entity's adunion_id selects. The callback interface documents codes 0 failure, 1 shown, 2 closed, 3 clicked and 4 rewarded, which is video behaviour, so the "move" wording is misleading. The same manager also has local names that say little. In the banner method the content view is held in vg, and showSplashAd calls its callback parameter splashAdRly, which is hard to read and does not match the type OnSplashResult.

I want a pure rename, so that no control flow changes. In the GDT manager, showMoveAd becomes showVideoAd and takes OnVideoResult. vg becomes contentView in the banner method, both where it is null-checked and where the banner is added or removed. splashAdRly becomes onSplashResult, including the javadoc @param. I considered keeping a deprecated showMoveAd that delegates to the new method, but these managers are internal and are called through BnAdSDK. A single consistent name is better than two names living side by side. The interface itself, though, is implemented by outside callers, so renaming it is a visible change they will have to follow.

The rename has to be applied consistently wherever the old names appear. CsjAdManager gets the same method rename, and its moveState field becomes videoState. The comments describing the 0/1/2 state machine and the guard that rejects a second request also need updating. In BnAdSDK, moveState becomes videoState and startMove/endMove become startVideo/endVideo. The local callback becomes onVideoResult, and the class comment about the guards changes to match. The interface file is renamed to OnVideoResult. Some log strings still say "move" ("start gdt move ad", "movestate is", "will show csj move ad"). I leave their text alone so that anyone grepping logs is not disrupted. I should check that renaming the variable inside the "movestate is" log call is the only change there.

Edge cases are about behaviour not drifting. The order in BnAdSDK must stay the same: endVideo runs before the outer callback, so callers can re-request from inside the callback. The "不存在广告功能" fallback must still go through the callback, so the flag is still cleared. In CSJ, the state still resets to 0 on error and close, and the guard still rejects any request while the state is nonzero. The splash and banner logic in GDT stays identical; only the identifiers change.

For tests, AdJobTest already calls the manager twice in a row. It asserts that the second call yields 0 failures, and that once the manager has idled to the end the first callback sees 1, 4, 2. That test only needs to switch to showVideoAd and should pass unchanged, which pins down that the rename kept the one-video-at-a-time guard and the callback sequence. Other tests or sample code that reference OnMoveResult or showMoveAd probably exist and need a search before this is done.